After a module is renamed, looking it up by project and its old name still returns a result. After all of a project's modules are deleted by condition, a lookup by one of their names still succeeds. Lookups should reflect renames and deletions at once, so callers never resolve modules that no longer exist under that name.

In the module test, `updateByPk` changes "t4b orders" to "t4b renamed", and `deleteByCond` with only `projectId` "T4BP" removes two rows. The row itself reflects the rename, since `queryByPk` returns the new name. The project-and-name mapping behind `findModuleMapping` probably lives in a separate cache or index that only the insert path fills. It is never evicted on update or delete, so old keys keep resolving. I could drop the cache and query every time, but it likely exists for speed. So I would rather evict entries in the write paths.

A rename has to remove the old key and leave the new name resolvable. A delete by condition can touch several rows whose names the condition does not carry. So I either look up the matching rows before deleting or clear every entry for that project. `deleteByPk` needs the same eviction. The test should pin a null lookup for the old name after the rename and for a deleted module's name after the project-wide delete.